When scanning for MAC addresses, a single matching scanned entry is ignored. The ",Match," section is added to the result only when more than one entry matches. A lone match must still be reported, so that it is recognised and not treated as no match.

The scanned-MAC string is built in two places. Each starts with "Default," and the scanned list, and then adds ",Match," plus macCheck, but only when macList.size() > 1. That is an off-by-one. When exactly one scanned entry matches, macList holds one item and the match is silently dropped, so scannedMacAddress looks like a scan with no match at all. The comment near the first site even says "more than one", which is probably why the stricter bound survived. The right test is simply whether anything matched, so I'm changing both conditions to macList.size() > 0 and rewording the comment to "at least one".

Both sites need the same fix or the two paths will disagree. The empty-scan case still yields "" by the existing logic, which I'm not touching. A test should pin down three cases: zero matches gives no Match section, exactly one match gives ",Match," followed by that entry, and several matches still work as before.